The restaurant and option result parsers, including ReviewsResultParser, are written against a JSON parser type and token enum whose names (f, i, and calls such as a(), b(), c(), d()) are unclear. This makes the code hard to read, review and maintain. Callers also cannot simply hand these parsers a standard Jackson streaming parser. The parsers should accept and drive a Jackson JsonParser directly, using JsonToken for token checks. Parsing behaviour must stay exactly as it is: a non-object reply gives null, and a non-array "data" value gives null reviews.

Today, ReviewsResultParser.parse takes an f. It checks whether c() is i.START_OBJECT, and if not it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. In each pass it reads the field name with d(), advances with a(), calls parseField, and then calls b(). In parseField, when the "data" value is START_ARRAY, it steps through items with a() until END_ARRAY, hands each one to ReviewParser.parseReview, and drops any nulls. parseString gets a parser from com.d.a.a.a_2.a.a and advances once before calling parse. From the way they are used, the calls match Jackson's streaming API: c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. The names just hide that.

I will switch to com.fasterxml.jackson.core.JsonParser and JsonToken and map each call one to one. The token-walking logic stays exactly the same. I could wrap the unclear type behind an adapter, but that keeps two vocabularies around. Using the real API directly is simpler, and callers can then pass any Jackson parser. The change reaches beyond this file. ReviewParser.parseReview must accept a JsonParser, and so must the sibling parsers for restaurants, menu sections, product options and single restaurants, along with their item parsers. The factory com.d.a.a.a_2.a.a must return something assignable to JsonParser, and that still needs a look.

The edge cases to keep are the ones the comments describe. A top-level value that is not an object yields null. A "data" value that is not an array leaves reviews null. Null items are dropped. The skipChildren call after each field must still step over nested values that parseField ignores. Tests should cover all of these, plus a normal object with a data array and an unknown nested field. They should check that the number of reviews and the null handling are the same as before.